Image URLs across the app are hardcoded to fixed hosts, and different screens point at different ones. The testimonial list is one of them. Every upload image should load from the same server the app's API talks to, so that a change of backend host covers images as well.

Right now the testimonial adapter builds its image URL from a literal host string joined to "/uploads/testimonial_images/" and the testimonial's image file name. It only loads on Lollipop and later, with a placeholder. Other adapters and Viewcart do the same thing, and some of them use a different literal host. Pointing the app at another backend therefore leaves images coming from the old server. I want the host taken from ApiClient.host(), so that API calls and images share one source. The path suffix and the SDK guard stay exactly as they are.

There are two details to watch. The path must begin with "/", so host() probably returns no trailing slash, and I need to confirm that to avoid a doubled or missing separator. The file also needs the ApiClient import if it doesn't have one yet. The sibling adapters, the gallery's base_url extra and Viewcart all get the same treatment. A test should check that the built URL equals host() plus the unchanged path and file name.